HttpRequester cannot safely run two requests at the same time. Every call to request2 shares one parameter object, and each call clears it and refills it. If a second request starts while the first is still in flight, the two can corrupt each other: a URI, body or uploaded files can leak from one request into the other, or be wiped before they are sent. Callers should be able to start requests that overlap, and each request should carry exactly the data it was given.

Right now request2 takes the static `params` RequestParams, calls clearParams on it, fills it with the encoded URI, the body and any multipart file entries from fileMap, and hands that same object to x.http().request. The comment on the field says outright that requests must not overlap, because the object is reused. A second call that arrives before the first has finished clears and overwrites state that the first request may still be reading. That breaks any caller that fires requests in parallel.

The fix is to give each call its own RequestParams, created locally. I considered keeping the shared field and synchronizing on it, or queuing requests. Neither helps here, because the HTTP call is asynchronous, so the object stays in use after request2 returns. I'll delete the static field and its warning comment. I also need to point the file-upload loop and the final request call at the local variable, since they currently refer to `params` directly. Before I drop the public field, I should probably search the project for other code that reads `HttpRequester.params`.

One thing stays the same: `cancelable` still holds only the most recent request. Starting a new request replaces the reference to the older one, so that older request can no longer be cancelled through it. A test should start two overlapping requests with different URIs, bodies and files, and check that each outgoing request carries only its own data.